The row holder for the apps manager list has field names that don't match what they hold. packageText actually holds the app name view (R.id.name), and defaultView is really the "more" button (R.id.more). Rename them so the code says what each view is, and keep the current selection-mode behaviour unchanged.

In AppsAdapter.newView the holder's packageText is filled from R.id.name, and bindView sets it to appName. So the field never shows a package name. In the same way, defaultView is looked up from R.id.more. The selection-mode code in AppsManagerActivity hides defaultView and shows the checkbox. A row whose packageText is null always gets checkbox_normal. The comment there says "no package text", which sends a reader the wrong way. I rename the fields in AppViewHolder to nameText and moreView, and I don't change any view IDs or layouts. That keeps this a pure rename with no behaviour change.

Every place that uses the fields has to move together: the holder class, the adapter's newView and bindView, and the selection toggling in the activity. The activity's comment gets updated to talk about name text. Other users of the old names probably exist elsewhere and still need a search. A test should check two things. In selection mode the "more" view is GONE and the checkbox is VISIBLE, with the right drawable for both selected and unselected packages. In normal mode the reverse holds.